The withdrawal screen has three problems. The action bar's right-hand text opens the bank-card screen when it should open the withdrawal history. After a withdrawal, the "可提现账户余额" line shows the raw result of a double subtraction, so it can read as a long floating-point tail instead of a normal money amount. And the 60-second countdown on the verification-code button keeps running after the screen is closed, so it can still touch views after the activity is gone. All three should be fixed.

Right now the right-text listener on `actionBar` jumps to `GetBankcardActivity`, but that control is meant to show past withdrawals. So it should jump to `TakeMoneyRecordActivity`. Nothing else about that click changes. In the success branch of the withdrawal request, the remaining balance is computed as `Double.parseDouble(take_money) - Double.parseDouble(take_money_num)` and concatenated straight into the `SpannableString`. Binary doubles often produce values like 0.30000000000000004, which looks wrong on a money screen.

For the balance I'll pass the value through `EditTextUtil.round`, which the project already has, rather than write a new formatter here. I still need to check that it takes a `Double` and what precision it gives. The colored span starts at index 8, which is the length of the prefix, and ends at `indexOf("元")`. Rounding only changes the digits between those two points, so the span bounds still line up. The `money >= 0` guard stays as it is.

The countdown is currently an anonymous `new CountDownTimer(60000, 1000)` with no reference kept. Its ticks update `verifyCode`, and if the user leaves within the minute they keep firing against a destroyed activity and hold it in memory. I'll store it in a `countDownTimer` field and cancel it in `onDestroy` before calling super. A null check covers the case where no code was ever requested. If the user requests a code twice, the field points at the newest timer. The button is disabled after a request, so overlap probably can't happen, though an older timer would not be cancelled.

Tests should check three things: the right text opens the record screen; a balance such as 10.1 minus 0.2 displays rounded with the span still covering the number; and finishing the activity mid-countdown stops the ticks.